Jsonable's helpers depend on unclear internal names: a helper class called e_2 from the com.bumptech.glide package, and a direct read of a JsonObject field named a. This ties our JSON metadata code to internals that can shift under us and is hard to read. fromJson and toJson should rely only on Gson's public JsonObject API and keep their current behaviour.

Today fromJson takes the backing LinkedTreeMap through jSONObject.a. For each field declared on the runtime class, it checks containsKey on the field name and sets the field to the raw JsonElement. toJson passes Gson's toJsonTree output through e_2.v(...).b(). Neither name says what it does, and both lean on internal structure rather than the documented surface. JsonObject already has has(name) and get(name) over the same entries, so I can use the object directly and drop the e_2 import. For toJson, getAsJsonObject() on the tree probably matches what the helper chain did. It throws IllegalStateException if the tree is not an object, but a Jsonable serialises as an object, so that should not happen in practice.

Behaviour stays the same: only declared fields are copied, keys with no matching field are ignored, and an incompatible field type still throws IllegalArgumentException. A related class such as HouseValueAction relies on fromJson, so a test should build one from a JsonObject with some keys present and some absent, check the fields, and check that toJson round-trips to an object with the same keys.